A couple of the emulator-driven game tests are hard to read and to trust. The fitting test waits until the inmate's column and sub-type match a cell's owner and level, but it buries two nested array casts inside the wait condition, so the thing it expects is lost in the noise. The guard-fight test repeats a long parameter-type list inline and does not explain its setup. I want both tests to state plainly what they expect and how they set up the scene, with the same checks as today.

In the fitting test, `slot` and `side` are captured before `key(FIRE)`. The lambda passed to `EmulatorHarness.waitFor` then casts `cellOwners` and `cellLevels` to `byte[][]` and indexes them on every poll. It compares them with `itemCol[u]` and `cellSubTypes[u]`. The expected values get lost inside the condition. I'll read them into two local bytes, `col` and `row`, straight after FIRE, and the wait compares against those. That does change one small thing. The targets are now fixed once after the key press instead of re-read on each poll. That matches what the test means, the cell picked at that moment, and a target that moved during the wait would hide a failure anyway. The locals are assigned once, so the lambda can capture them. The 10000 timeout, the message, and the closing check that `focusIndex` is -1 all stay as they are.

In the guard test, `queueUnitEvent` is called twice with the same inline `{int, int, boolean, boolean}` signature. I'll pull it into an `event` array next to the existing `place` array, so both reflective calls match and read the same way. I'll also add a comment on the setup: an inmate and a guard both queued with flag 1 off, like units taken in, and placed apart by the two `moveCursorBy` offsets. I'll give an exact distance, three cells apart, rather than keeping the wording loose.

Neither test needs a new assertion. Each still has to fail when the unit never reaches the fitting, or when the guard doesn't step in. The game-side fight condition near `findNear` and `swapUnits` is only being rewrapped with a comment, so its logic stays the same.